The per-category "original amount" on printed receipts comes from a helper in the text utilities. It does not live on the ticket item, so every caller works out the pre-discount amount of a line on its own. The ticket item should report its own pre-discount amount: sell price times quantity, plus the attribute values. This keeps category totals consistent wherever they are printed.

Right now the combo item printer builds its category original quantity with TextUtil.originalAmount(ticketItem). I want SdkTicketItem to give that value directly through an originalAmount getter, and the printer will read ticketItem.originalAmount. The amount is sellPrice times quantity, with a null quantity or sell price counted as zero. On top of that, each attribute in sdkProductAttributes adds its original attribute value. NumberUtil2.parseOriginalAttributeValue parses that value from a string, and the result is multiplied by the attribute's own quantity, which defaults to one when null. An attribute with no fixed price, where getFixedPrice is null or 0, is also multiplied by the item quantity. A fixed-price attribute is added only once per line.

The attribute list can be null, so I guard it. I should check how parseOriginalAttributeValue handles empty or malformed strings, since the loop assumes it returns a number and never null. Tests should cover these cases: price 10, quantity 2, one non-fixed attribute of 3 gives 26. The same attribute with a fixed price gives 23. Null quantity gives zero for the price part. A null attribute quantity counts as one.